The PPT preview-compare screen in the result page module does not build. Its view model calls members on the image-load task, the base view model and the transformation utilities that are not there under the names it uses. The activity also cannot bind to the model's typed state, and the screen's layout has no entry in the data-binding mapper. The screen should compile and work again: preview items load, readiness and missing-thumbnail counts are correct, upload bytes are gathered, and network errors show the localized message. Nothing the user sees should change.

The model treats ImageLoadTask members as Kotlin properties: `isDone`, `bitmapBytes` and `isThumbMissing`. From the call sites, the task probably exposes these as functions: `isDone()`, `getBitmapBytes()` and `isThumbMissing()`. The property forms therefore fail to resolve. The model also reads `mContext`, but the base model probably exposes `context` instead. Building the item list calls `TransformationUtils.getFinalPath`, while the helper that returns the temporary path is probably `resolveTempPath`. The meaning stays the same in each case. `areAllReady` still returns false on the first item that is not done. `countSelected` still counts items with missing thumbnails. `generateUploadBytes` still returns early when bytes already exist.

I want call-site fixes, not new property wrappers on ImageLoadTask. The task class is shared, and aliases there would hide which accessor is meant. The activity needs the matching changes. It implements `UpdateListener`, holds `List<ImageLoadTask>`, takes `List<Int>` indexes, and observes `items`, `errorMessage`, `selectedCount`, `networkAction2` and `currentPosition` directly. It no longer goes through getters. The observer for `networkAction2` must be typed as `MobileDataTipDialog.Listener`, because that is what the model posts. The binding mapper needs `activity_ppt_preview_compare` registered under the free id 2, with the tag check for `layout/activity_ppt_preview_compare_0`. In PictureEditModel I only add generics to raw `MutableLiveData` fields and getters so the Kotlin side sees real types. Whether the temporary path resolves to the same file that `getFinalPath` used to return still needs a look.

Edge cases to keep in mind: the network check returns -1 when there is no connection. It returns 1 when the saved key says the tip never shows again, and that check runs before the Wi-Fi check. Otherwise it returns 0 on Wi-Fi and 1 when not on Wi-Fi. An item whose bytes can't be generated is skipped, not added as null. Tests should cover readiness with one unfinished item, the missing-thumbnail count, skipping items without bytes, the network error string, and inflating the layout through the mapper.